In the SMP management screen and the other fragments built on BaseFragment, Kotlin code still calls Java-style setTitleId, setValue and setImageClickListener. That makes these files read differently from idiomatic Kotlin and from the rest of the code. The screen should set its title and phone value the way Kotlin normally sets properties, with no change in behaviour.

This fragment does two things with explicit setter calls. The companion factory calls setTitleId on the new fragment, choosing the delete title only when smpActionType is DELETE_SMP and the add title otherwise. updateUI calls setValue on the phoneEt EditText with the formatted universal phone number. Other fragments do the same thing: MessagesFilterFragment and ArchiveFilterFragment set the title, field values and image click listeners; TelemedicaPayFragment sets an amount; LoyalCategoryFragment reads a value and sets a switch flag. The BaseFragment titleId and the custom EditText value and imageClickListener are probably Kotlin properties now, or are about to become ones. So I am moving each call site to property assignment: titleId = ..., value = ....

The title choice and the "+" prefix passed to formatUniversalPhoneNumber stay exactly the same. The safe-call on findViewById remains, so a missing phoneEt still does nothing. I still need to check that every other caller across the project compiles after the change. LoyalCategoryFragment's nullable parameter signatures suggest its interface changed too. A test should confirm that DELETE_SMP gives the delete title, that ADD, CHANGE, UNKNOWN and a null action give the add title, and that phoneEt shows the formatted number.